The bookmark folder list reads each folder's identity and size through accessors that do not match how the bookmark layer builds those folders. The layer tells folders apart by `getId()` ("0" for phone bookmarks, "-2" for the locked folder) and stores a child count on each one. The list card should use that same identity and count. Then the phone, locked and desktop folders get their own icons, the locked folder hides its count, and other folders show the right number of bookmarks.

Right now the folder adapter checks `folder.getKey()` against "0", "-2" and "desktop" to pick the icon and background tint. It also uses that key to decide whether to hide the count for the locked folder. The number it shows comes from `folder.getCount()`. The bookmark layer does not work that way. It filters top-level folders with `folder.getId()` against "0" and "-2", and it sets each folder's size from its children list or from `BookmarkDao.countChildren`. So the adapter is reading a different field from the one the layer fills in. Special folders can then miss their icons, and counts can come out wrong.

I'll switch every identity check in the adapter to `getId()` and read the size through `getChildCount()`, so it matches what the layer supplies. I don't want to add a second key field that mirrors the id. That would just be one more thing to keep in sync. The layer is also getting its setter renamed to `setChildNum`, so I still need to confirm that `getChildCount()` on the bean returns the value that setter stores.

The current behaviour for each case stays as it is. For "-2", the count view is GONE. For other folders, the count is VISIBLE when it is greater than 0 and INVISIBLE otherwise. "0" gets the phone icon with the blue background. "-2" gets the lock icon with purple. "desktop" gets the desktop icon with purple. A test should bind one folder of each kind and check the icon resource and the count visibility. It should also check that the displayed number equals the child count the layer set.